The paywall data API uses mismatched names for the same value. The face-library paywall path passes it as `purchaseIntentSource`, while the home and settings flows read it back as `filterServerId`. Unify everything on one name, the filter, so the link between the filter that triggered a paywall and what the reminder and hidden paywalls receive is obvious.

In `showPaywallFromFaceLib`, each `FaceLibFragmentResultAction.ShowPaywall.PaywallData` branch calls `paywallDataProvider.createPaywallData` with a source and a `purchaseIntentSource`. That argument is null for `Process` and `ProcessLimitPro`, and `paywallData.a` for `FilterLimitPro` and `EditFilter`. Consumers such as `homeFlowInitializeCoroutine` and `paywallFlowStartCoroutine` read `paywallData.filterServerId` when they build the reminder and hidden paywall requests. The same value goes in under one name and comes out under another, and neither name says it is the filter.

I'm renaming the `createPaywallData` parameter and the paywall data property to `filter`. I'm doing a rename rather than adding a mapping layer, because the value passes through unchanged. Every caller has to be updated together, including `showSharePaywall`, the branches here and the home and settings flows, plus any other callers I still need to find. The null and non-null cases stay exactly as they are. The odd field name `a` on the payload probably deserves a look but isn't part of this rename. A test should check that a `FilterLimitPro` or `EditFilter` payload's value reaches the paywall data's `filter`, and that `Process` leaves it null.